The fragment classes don't compile or override consistently against the current base fragment API. BaseTabFragment's pager adapter extends an oddly named support class and overrides a method called `a`. Its view-creation hook also no longer matches the base class. The tab fragments should build and show their pages again.

BaseTabFragment's inner TabPagerAdapter extends `android.support.v4.app.n` and overrides `a(int)` to return getOrCreateFragment. It's unclear what `n` is. What the pager actually needs is FragmentPagerAdapter with `getItem(int)`, so I'll use the real support class and the real method name. Otherwise the adapter relies on an unclear type, and the pager may never reach getOrCreateFragment. The constructor still just passes the FragmentManager to super, and getItem keeps returning getOrCreateFragment(arg0).

The base fragment's view hook is now `createView(LayoutInflater)`. Every subclass has to follow: the list, third-list, get-more and filter fragments, and subclasses that call super.createView. So BaseTabFragment renames its `onCreateView(LayoutInflater)` override to match, with the body unchanged: it inflates getLayoutId(), calls initViews and returns the view. `@Override` makes the compiler report any subclass I miss. A test should check that the tab pager serves each position's fragment through getItem and that the tab layout still inflates with its views initialized.